In KeyboardHeightAdjuster, the field that caches the navigation bar height is named statusBarHeight. Its own comment says it holds the navigation bar height, or 0. The name misleads anyone reading the keyboard-height logic. Rename it to describe what it holds, with no change in behavior.

Today adjustContentHeight fills the cached field lazily. While it is -1, it is set from StatusBarUtils.getNavigationBarHeight() when StatusBarUtils.hasNavigationBar(activityRef.get()) is true, and to 0 otherwise. computeVisibleBottom then adds it to the bottom of the window's visible display frame. The doc comment above the field already says "filled in on the first layout with the navigation bar height, or 0". So only the name, statusBarHeight, is wrong. It suggests the top status bar is part of a bottom-edge calculation, which invites someone to "fix" the value to the wrong inset.

I'll rename the field to navigationBarHeight everywhere it is used in this class: the declaration, the -1 sentinel check, both assignments and the sum in computeVisibleBottom. The logic, the -1 sentinel and the comment stay as they are. The field is private, so nothing outside this class needs updating. Because nothing observable changes, no new test is needed. Existing behavior, including the visible bottom being offset by the navigation bar height or by 0, should stay the same.